The bottom sheet for archiving a bank account, like the other bottom sheets, gets its `BottomSheetDialog` from the local `unnamed` package and not from the Material components library. The sheets should all use the Material `BottomSheetDialog`, so they behave consistently with `BottomSheetBehavior` and the library's `BottomSheetDialogFragment`.

`BottomSheetAskArchiveBankAccount` imports `BottomSheetDialog` from `unnamed`, next to its other `unnamed` helpers. `BaseBottomSheetFragment` extends Material's `BottomSheetDialogFragment`, whose dialog is the Material `BottomSheetDialog`. Any cast or type check against the local class is probably misaligned with what the fragment actually produces. The clean fix is to swap the import here for `com.google.android.material.bottomsheet.BottomSheetDialog`. The usage sites keep the same simple name, so the body of the class does not need to change. The alternative of keeping a local type and adapting to it would leave a second dialog type to maintain.

The swap has to happen in every sheet that imports the local class, including `BaseBottomSheetFragment`, the calculator keyboard and the utility file. Otherwise the types will not line up between base and subclasses. After the swap, it still needs a look whether anything else references `unnamed.BottomSheetDialog`, and whether the local class has members the Material one lacks. A test should open this sheet and check that its dialog is a Material `BottomSheetDialog` whose behavior can be expanded.